The artwork-list fragment ("my artworks") does not build against the rest of the app. It refers to the hosting activity, the recycler item-click listener, the binding-status preferences and the image loader under names that do not match what the project actually provides, and several sibling fragments have the same kind of mismatch. I want the fragment to build and behave exactly as it does today: opening and deleting artworks through the host activity, clearing the binding and refreshing the banner, and loading the bound avatar. Nothing in its behaviour should change.

Today the fragment casts getActivity() to HostActivity in onViewCreated and keeps it in a field that the delete path uses. It sets its adapter's click handler as an ItemAdapter.OnItemClickListener. In the unbind tip it calls BindingCache.init and BindingCache.setAppBindingSuccess(1) before BindingPrefs.unbindAll. When the binding is still active, it loads the avatar through ImageRequests.with(this). As far as I can tell these names do not match the types the project actually uses. The other fragments I am touching probably show the real ones: TemplateCategoryFragment's host is an ActionHandler, click listeners are BaseRecyclerAdapter.OnItemClickListener, and ShareFragment imports GlideApp.

I will point each reference at the project's real type rather than add aliases or wrapper classes with the old names. A wrapper would keep two names for one thing alive. The sibling fragments are being aligned the same way, so consistency favours a straight rename. The host field becomes an ActionHandler and the cast follows it. The listener becomes the BaseRecyclerAdapter one. The preference calls go to AppPrefs. The avatar load goes through GlideApp, which needs its import. I still need to check that AppPrefs has init and setAppBindingSuccess with the same signatures, and that GlideApp supports asBitmap().load(...).into(...) the way the old call did.

Some behaviour must stay as it is. The cast still throws if the activity does not implement ActionHandler, so the comment should name that type, and every activity that hosts this fragment needs a look to confirm it implements it. The order in the tip also matters: the binding cache is updated before unbindAll, and the banner refresh follows, so after unbinding setBannerVisible(false) takes the other branch. I am not reordering any of that.

The same cleanup is needed across the other fragments: the dp2px helper name, BaseActivity.isPackageInstalled, getType() on TypeToken along with its Gson imports, and the layout-params field name in ColorEditFragment. Beyond a clean compile, a test should check three things. The fragment attaches to its real host without a ClassCastException. An item click still reaches the handler. Confirming the unbind tip sets the binding flag to 1 and hides the banner, while an active binding shows the name and loads the avatar into vipAvatar.